The redirect handling in `fetchWithRedirects` is full of redundant casts, plus a blanket `@Suppress("UNCHECKED_CAST")` that hides them. This is noise, and it could mask a real unchecked cast later. The function should read cleanly, with compiler warnings left visible and redirect behaviour unchanged.

Right now `fetchWithRedirects` casts in several places. When a 307 or 308 comes back and the redirect count is below 5, it reads `headerFields.get("Location")`, casts it to `List<*>?`, and casts the first element to `String?`. When it rebuilds the `RequestSpec`, it casts `builder.body`, `builder.headers` and `builder.key` to `ByteArray?`, `Map<String, String>?` and `String?`. The header map and the builder fields probably already have those types, so the casts do nothing. The headers cast is the unchecked one that the suppress annotation exists to silence.

I'm dropping those casts and the `@Suppress`, so the compiler checks the types directly. If a field isn't the type I expect, the build fails, which beats a silent cast. I'm keeping `builder.uri as Uri` because its type is less certain and I'd need to check it first. Behaviour stays the same, so the existing redirect tests should be enough: a 307 or 308 with a Location header still leads to a retried request.